The step-counting service uses bare magic values: a hand-computed one-hour interval in the save-throttling rule and a raw -1 for the ongoing notification's priority. Replace them with the platform's named equivalents so the intent is readable, with no change in behaviour.

In StepService, saveSteps(false) only saves when steps exceed lastSavedSteps by more than 10, or when steps is positive and more than an hour has passed since lastSaveTime. That hour is written as 3600 * 1000 milliseconds. The notification builder calls setPriority(-1). Both are correct, but a reader has to work out what they mean. AlarmManager.INTERVAL_HOUR is one hour in milliseconds and NotificationCompat.PRIORITY_LOW is -1, so swapping them in keeps the behaviour exactly the same. I use the framework constants rather than adding a private constant because they already carry the meaning and stay consistent with other platform code.

The comparison operators and the 10-step threshold stay as they are. AlarmManager probably needs an import in this file, and I should check whether it is already there. A test could pin down that saves are skipped before the hour passes and happen after it, but with identical values a build and a quick run should be enough.